The change-bound-phone dialog no longer compiles against the rest of the app. The networking helpers it relies on have been reorganized. The request-body conversion for maps now lives in a different package, and the API endpoints object exposes its service as a property rather than through a getter method. The dialog should be brought in line with that layout. Sending the SMS code and updating the phone number must keep behaving exactly as they do now.

The dialog imports toRequestBody from the utils package. It reaches the Retrofit service through ApiEndpoints.getApiService() in two places: the sendSms call to "smsRecord/sendSms", and the updatePhone call to "driver/safeZone/updatePhone", where params1 is converted with toRequestBody(). Other screens moving in step, such as ChangeBankCardActivity and the new wallet activities, now import toRequestBody from the callback package and call ApiEndpoints.apiService. So the old import path and the getter call probably no longer resolve, and this file has to follow.

The fix is mechanical. I switch the import to the callback package and replace both getApiService() calls with the apiService property. I could add a compatibility getter on ApiEndpoints or a forwarding function in utils, but that leaves two ways to do the same thing, and the other callers are already moving to the new form. I'm leaving CommonUtils.applySchedulers(...) wrapping in place here. Other files are switching to an applySchedulers extension, but the CommonUtils form is what this file already uses, and I don't want to widen the change. I'll still check that CommonUtils.applySchedulers remains available after the reorganization.

The request parameters, including the "codeType" of "14", the areaNo, and the driverId and code fields, stay the same. The subscribers SendSmsSubscriber and UpdatePhoneSubscriber also stay the same. A check should confirm the module builds, and that sending a code and submitting a new phone number still hit the same endpoints with the same bodies.